The Vivo ad initializer no longer fits the SDK's current shape. It overrides an initialization hook the base slot config no longer uses, and it reads the debug flag and application context from an old debug-config holder. Vivo ads should start up through the same path as the other ad sources.

VivoAdInitializer extends AdSlotConfig2 and overrides initAd(Context, AdSlotConfig). Other initializers such as SdkInitializer2 now extend AdSlotConfig2 and override init(Context, AdSlotConfig), so initAd is probably no longer the hook the base class calls. If it isn't, @Override will fail to compile, or the Vivo setup will simply never run. The same class also pulls isDebugMode() and getApplication() from DebugConfig, while the rest of the code now reads them from AdSdkCore. I'll rename the override to init and point the VAdConfig debug flag and the VivoAdManager.init application argument at AdSdkCore.

Keeping the method body and just adding a forwarding initAd doesn't fit, because the other initializers clearly moved to init. Nothing else changes: the empty-app-id check, the custom controller, and the failed callback calling onInitFailed stay as they are. I still need to look for any remaining DebugConfig references in this class. A test should confirm that calling init on the base type reaches VivoAdManager.init with AdSdkCore's application and debug flag.